Some test methods in the ally jobs test class still start with internal tracking prefixes such as "j11" and "j13". These codes mean nothing to a reader and make the test names inconsistent with the rest of the suite. The tests should be named only for the behaviour they check, so that reports and test listings read cleanly. No test behaviour should change.

In AllyJobsTest, three test methods carry leftover job-number prefixes: j11AVoidSoulWakesTheGolemStructureIntoAPetThatObeysModesFightsForItsOwnerAndDropsItsHead, j13FadedEssenceTurnsYourOwnPetIntoAGreyAllyOnceAndGrantsTheFadedAdvancement, and j13TheInvasionsFadedMobsSpareTheirAlliesAndDropNothing. The rest of each name already describes the behaviour, so the prefix adds nothing and only links the test to a work item that a reader cannot look up. I plan to drop the prefix and lower-case the first letter so each name stays valid camelCase: aVoidSoul…, fadedEssence…, theInvasions…. The method bodies stay exactly the same.

These are JUnit @Test methods, so nothing should call them by name. Still, I need to check whether any test filter, build script or other test file refers to the old names or to the j11/j13 pattern. Since only this file is changing, I should keep the naming consistent within it. I am not renaming the class itself or changing any assertions. To verify, the suite should run with the same number of tests as before, and these three should still pass under their new names.